The room gallery fragment only works when hosted by the room gallery activity. Hosting it in the floor gallery screen crashes when a picture is tapped. Tapping a picture should select it and hand the chosen URL to whichever gallery screen is hosting the fragment.

Today the item click listener in RoomGalleryFragment reads the tapped URL from the adapter's data at the clicked position and marks it selected in the adapter. It then casts getAttachActivity() straight to RoomGalleryActivity and calls setPicUrl. When the fragment sits inside FloorGalleryActivity, that cast throws a ClassCastException on the first tap. I add an instanceof check for FloorGalleryActivity before the existing cast. If it matches, I pass the URL to that activity's setSelectedPicUrl and return early. Otherwise the RoomGalleryActivity path runs unchanged. A shared interface would be cleaner than chained instanceof checks, but with only two hosts this keeps the change small.

FloorGalleryActivity needs a setSelectedPicUrl method, which probably lives in the other files that change. Any host that is neither activity still fails the cast. A test should check that a tap in each host sets that host's URL and highlights the item without crashing.